The text search code names its settings so that they say something other than what they do. The field called "wrap around" actually means "move on to other entries when this one runs out of matches" (extended search mode 0). The field called "restrict to batch" actually means "search every other entry at once and append the results" (modes 1 and 2). The parameter about "other batches" really decides whether the scan may wrap past the last entry. These names mislead anyone reading or calling the search, including through the public getter. Rename them to match their meaning, with no change in behaviour.

TextSearch reads the extended-search mode in its constructor and sets two booleans from it. `wrapAround` is true when extended search is on and the mode is 0. In that mode, the next and previous navigation methods call `searchFromStart` or `searchFromEnd` when the current entry has no more results. `restrictToBatch` is true for modes 1 and 2. In that case the initial search calls `advanceToMatchingEntry` with appending turned on, and that method keeps going through unvisited entries rather than stopping at the first match. Neither name fits. Setting `wrapAround` does not by itself make anything wrap around, and `restrictToBatch` widens the search instead of narrowing it. The real wrap-around flag is the second parameter of `advanceToMatchingEntry`, called `searchInOtherBatches` there and `crossBatches` at the call site. It clears `visitedIds`, and when no next entry exists it jumps back to `firstEntry` with a WRAPPED outcome.

I'm going to rename by meaning. `wrapAround` becomes `continueInOtherEntries`. `restrictToBatch` becomes `searchAllEntries`. The local `adjacentEntrySource` becomes `extendedSearchMode`, to match the getter it comes from. The `advanceToMatchingEntry` parameter becomes `allowWrapAround`. The public getter `isRestrictToBatch` becomes `isSearchAllEntries`. The comments that talk about batches (the `visitedIds` note, the batch-mode note at the call site, the comment in `searchFromStart`) need rewording too, or they will keep the old misreading alive.

The risky spot is the initial search. There, a local called `allowWrapAround` already exists, and it really means "go search the other entries". If I give the wrap-around meaning to the name `allowWrapAround` without renaming that local first, the two meanings swap inside one method. So the local becomes `searchOtherEntries`, and `crossBatches` becomes `allowWrapAround`. The condition has to stay exactly as it is: when searching all entries, wrap-around is forced off; otherwise it follows `Options.wrapSearch`. Inside `advanceToMatchingEntry`, the parameter is reassigned to false after one wrap that found nothing. Renaming it keeps that reassignment, so the loop still ends with NOT_FOUND on the second trip past the highest ID.

I considered turning the two booleans into a single mode value, since they come from one integer and can never both be true. That would be clearer, but it changes control flow in every navigation branch and in the append logic. A pure rename keeps the risk near zero. An enum can follow later if it's wanted.

The public getter is the one thing outside this file that could break. Any caller of `isRestrictToBatch`, probably UI code that decides how to show appended results, needs a look and an update in the same step. Otherwise the build fails. I also need to check that no reflection or string-based lookup uses the old name.

Tests should pin down that behaviour does not change. In mode 0, a starting entry with no match should advance to the next matching entry, and running off the last result should move to another entry. In modes 1 and 2, results from every later unvisited entry should be appended, and the outcome should end as NOT_FOUND, with `Options.wrapSearch` ignored. Without extended search, neither flag should be set. The renamed getter should return true exactly for modes 1 and 2. A wrap case should also be covered: with `wrapSearch` on in mode 0, searching from the last entry should return to the first entry and report WRAPPED.